The result dialog for AI training has local names that hide what they hold. In the calorie display, the number and its unit are called `calori` and `calorie`, which differ by one letter and say nothing about which is which. The second parameter of `showScore` is called `testResult`, although it is the percentage value that picks the result band. These names make the span offsets and the band thresholds easy to misread. Readers should be able to follow both methods without tracing the values back. The dialog's behaviour and on-screen output must not change.

In `showCalories`, a `long` value is turned into a string plus a unit. At 1000 and above, the value is divided by 1000, formatted with `#.00`, and given "千卡". Below that, the raw value is given "卡". A `SpannableString` is built from the two strings joined. Three spans then cover the numeric part only: the yellow foreground colour, a 2.0 relative size, and the DIN condensed bold typeface. Each span runs from 0 to `ss.length()` minus the unit's length. The trouble is that the number is held in `calori` and the unit in `calorie`. Because the names are nearly the same, an expression like `ss.length() - calorie.length()` reads as if it subtracts the number, when it actually subtracts the unit.

`showScore(int score, int testResult)` reads the stored best score first. It then uses the second argument to choose an icon and title through bands: above 80, above 60, above 40, above 20, and 0 or more. The top three bands also call `applyFullScreenLayout`. The name `testResult` suggests a status code or a result object, but the thresholds show it is a percentage-style value. A name that says this makes the bands obvious and keeps it apart from `score`.

I'll rename only. The calorie pieces become `valueText` and `unit`, so every span end reads as "total minus the unit". The parameter becomes `scorePercent`. I considered going further, for example splitting the span setup into a helper or changing the `#.00` format. That would change behaviour or widen the change for no gain; the goal here is readability with identical output. The comment that explains the span end already talks about "the unit length", so with the new names the code matches the comment.

For edge cases, nothing changes. Exactly 1000 still takes the 千卡 branch. 999 still shows "999卡". The `#.00` pattern still gives its usual output for values between 1000 and 1099, which is worth confirming stays as it is. In `showScore`, a negative value still matches no branch, and the boundaries 80, 60, 40 and 20 stay exclusive while 0 stays inclusive. Since `scorePercent` is a parameter and `valueText` and `unit` are locals, no caller has to change. The rest of the `showScore` body past the band chain probably doesn't name `testResult`, but I need to check that, and any later use in the method must be renamed too. The companion renames happen in other files: `audioAbsolutionPath` becomes `audioAbsolutePath` in the VM classes, and `deconde` becomes `decodeType`. Their callers live in other files and need checking to make sure nothing still uses the old accessor names.

A test should pin down the rendered text and span ranges. For 850, the text should be "850卡" with the three spans covering indices 0 to 3. For 1500, the text should be "1.50千卡" with the spans ending before the two-character unit. For `showScore`, the test should check that 81, 61, 41, 21 and 0 pick excellent, good, middle, bad and amazing_bad. It should also check that 80, 60, 40 and 20 fall into the band below, and that a negative value leaves the icon and title untouched.